View and attribute lookups throughout the app go through a separate AppResources holder (ViewIds, Ids, StyleableIds), and styled attributes are read by bare numeric index. These should use the generated R references directly, so IDs always match the layouts and attribute indices stay correct when attributes change.

Right now the splash screen finds its logo through AppResources.ViewIds.splashlogo before starting the zoomout animation. Other screens use the holder the same way: ListSingleActivity for list_of_category and swipe, DownloadImages for toolbarmain and recyclerView. CustometextView goes further and reads its stroke attributes by raw indices such as 1, 2, 3 and 4. Any drift between these hand-kept values and the resources the build generates would break the lookups without any compile error. In this file the fix is small. I point findCachedView at R.id.splashlogo and drop the AppResources import, since R is already imported.

I'm not keeping AppResources as a thin alias. The aim is one source of truth, and R already provides it. Because further files change too, I still need to look for any remaining AppResources references before the class can go. The splash timing, with the animation capped at 1000 ms and the delayed check, stays as it is. A test should check that Splash still finds an ImageView for the logo and starts its animation. For CustometextView, a test should check that a declared stroke color turns the outline on and that width, miter and join are read from the matching attributes.